In the chat screen, long-pressing one of Bob's messages opens a menu. That menu offers options like reply, and also a row of reaction faces. Choosing a face today leaves nothing visible under the message. The chosen face, for example a thumbs-up, should show under the message in the reacting user's name, as "👍 Alice". It should appear once the IM server confirms the reply. This lets users react to a message without typing an answer.

The test helper `pick(activity, text, option)` takes a string resource id. It waits for Bob's cell to attach and long-presses its `bubbleLayout`. Then it finds the latest popup window and taps the entry whose text matches `activity.getString(option)` via `ChatSendTest.option`. That only covers menu entries with a resource-backed label. A face in the menu's row of faces is an emoji string with no resource id, so the current helper cannot select one. I'll split it: the int overload resolves the string and delegates to a private overload that takes the literal word. That keeps existing callers unchanged. Probably `ChatSendTest.option` still needs a look to confirm it can match a face view's text and not just option rows.

Beyond the test, the product side needs work. Choosing a face should send a reaction to the IM server, and the server's notice of that reply must update the cell. The cell should then reveal `reply_sticker_layout` with an entry combining the emoji and the sender's display name. That rendering and the notice handling live in other files and still need checking or writing.

The new test logs in as alice and has bob send "ship it today?". It opens the chat and picks the thumbs-up face. It then awaits until the cell's `reply_sticker_layout` is shown and `GroupSteps.showing` finds "👍 Alice" inside it. Awaiting matters because the face appears only after the server notice arrives, not immediately on tap.